When a trip-details request fails with an IOException that has no message, the dialog stays open on its progress view and no error toast appears, so the user is left stuck. Every network failure should show the error toast and close the dialog, whether or not the exception carries a message.

In the onFailure path of MyTripGetDetailsFragmentV2_2, the UI-thread runnable only shows R.string.error_occurred_mytrip_details and calls dismiss() when e is non-null and e.getMessage() is non-null. Plenty of IOExceptions have no message, and for those the user gets no feedback and no way out of the dialog. The message is never shown to the user anyway, since the toast uses a fixed string resource. So the guard only suppresses the error. I am dropping the condition and always toasting and dismissing.

The same guard sits in the sibling fragments, the route managers, the save and delete dialogs and MyTripsFragmentV2, so those need the same fix. In MyTripsSaveFragment the getActivity() null check stays. The separate server-error branch, which gates on errorMessage being non-null, is a different case and stays as is. Only its comment's "likewise" goes, because it no longer matches the failure branch. A test should feed a message-less IOException and check that the toast appears and the dialog is dismissed.